The related-videos view model loads its pages through the repository's static `$default` helper calls, which pass bitmasks and placeholder arguments. These are hard to read and break whenever the repository's API changes. Both page loads should use the repository's ordinary methods and keep the same success and error handling.

Right now `loadFirstPage` calls `ChannelRepository.getVideoFeed$default` with mask 12. As I read it, that leaves the third and fourth parameters at their defaults. `loadNextPage` goes through `getRelatedVideos$default` with mask 4, which defaults the third parameter. Reading these masks is error-prone, and other callers across the project are moving to direct calls such as `getChannelVideos`, `fetchSession` and `getMediaItemsByGroup`. I want this class to match them.

For the first page I call `repository.getVideoFeed(url, imageSize, null, null)`. For the next page I build the path with `repository.channelVideosPath(videoId)` and feed it to the same `getVideoFeed` instead of going through a separate related-videos entry point. I still need to confirm two things: that the defaults for those two trailing parameters really are null, and that `channelVideosPath` yields the same request `getRelatedVideos` made. The handlers (`VideosAppendHandler`, `InitialLoadErrorHandler`, `FirstPageSuccessHandler`, `FirstPageErrorHandler`) and `observe(owner)` stay as they are. A test should pin down which URL each method requests and which handler runs on success and on error.